Several request methods on the data manager (`MyApplication.gisEngine`) have names that do not match what they do. One that reads as a plain area update actually clears an area's stored calculation. A setter-style call removes a measurement point. A "survey features" request loads one area's details. Other calls that create, delete or list areas carry equally misleading names. Anyone reading or extending the fragments has to work out the real action from the tag strings and comments. Each request should be named for the action it performs, with behaviour, arguments and reply routing unchanged.

In this fragment, after a reading list is added, after a list loads, and after a measurement point is created or removed, the code calls `requestAreaUpdate`. Every tag it passes starts with "AreaReadingsFragment.ClearCalculation.After…", so the tag says what the call does and the method name does not. Clearing an area's contents goes through `requestAreaClear`, which sits right beside the calculation clear and gives no hint that it is a different, heavier operation. Loading the area uses `requestSurveyFeatures(tag, areaId, …five booleans)`, even though it fetches one area's details. Removing a reading goes through `setMeasPoint`, a setter name for a deletion; the comment above it has to explain that removal is requested this way.

The same drift shows in the other callers. `queryAreaDataset` sends an area deletion whose result arrives through `onAreaDeleted`. `requestContentAdd` creates an area. `queueItemUpdate` fetches the candidate areas that come back through `onAreaTreeFetched`. `requestAreaContents` stores a calculated area result. None of these names tells a reader the operation. That is how a clear of contents and a clear of calculation end up easy to confuse.

I will rename the methods at their source on the data manager and move every caller to the new names: `requestAreaCalculationClear`, `requestAreaContentsClear`, `requestAreaDetails`, `requestMeasPointRemove`, `requestAreaDelete`, `requestAreaCreate`, `requestCandidateAreas` and `requestAreaCalculationStore`. Two alternatives are worse. Keeping the old names and adding comments at each call site does not stop the next caller from picking the wrong method. Adding the new names as aliases while keeping the old ones would double the API surface, and the two sets would drift apart. All callers are inside the project, so a straight rename is simpler and the compiler catches any missed site. The argument lists stay exactly as they are, including the five booleans on the details request and the cast of `measPointRef.getParentArea()` to `ArItem` on the create path.

The main thing to protect is reply routing. Replies are matched on tag strings, for example "AreaReadingsFragment.MoveToEnd" against "AreaReadingsFragment", or the "CalculateAreaFragment.ClearAreaCalculation" check in `AreasFragment`. I leave every tag string untouched so those branches keep firing. The remark that the add-list tag is not excluded in `onAreaCalculated` still holds, because the tag is the same. The result codes handled after removal, 0 and -2, also come from the same operation as before. The comment near the removal call that mentions `setMeasPoint` is worth a look so it does not point readers at a name that no longer exists.

Beyond this fragment, the `DataManager` declaration and its implementation have to change. So do the call sites in `AreasFragment`, `SurveyMapFragment`, `Survey3dTerrainFragment`, `DeleteAreaFragment`, `AddAreaFragment` and `CalculateAreaFragment`. `AreasFragment` also calls `requestLegs`, which probably gets the same treatment. I still need to check which operation it really performs before I choose its name. Any test doubles or mocks that implement the data manager interface need the same renames, or they will stop compiling.

A successful build is the first check. A test should also pin behaviour. Each renamed request should still trigger the same operation and deliver its reply with the caller's tag unchanged. Removing a reading should still produce the removal callback tagged "AreaReadingsFragment.RemoveMeaspoint". A calculation clear after creating a point should still target the point's parent area. The clear of contents and the clear of calculation should stay two distinct operations.